The Zomato Pay V3 header data model still implements the older title/subtitle data-provider interface from the atomic UI library. The library now uses a renamed provider interface, so this header needs to conform to the current contract. It must keep compiling and keep feeding the shared title/subtitle UI.

ZomatoPayV3HeaderData is a Serializable data class with Gson-annotated fields, including the right_icons list. It declares TitleSubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces. The atomic library's interface is probably being renamed or consolidated into TitleSubtitleProvider, and other files change alongside this one. So this class has to switch its import and its supertype. The other option, keeping the old name around as an alias, would leave two names for one contract, so I'll point directly at the new interface.

Before switching, I need to check that TitleSubtitleProvider asks for the same members the old interface did, probably title and subtitle TextData. If the names or nullability differ, this class's overrides have to change too. Serialization doesn't change, because the field names and annotations stay as they are. I also want to check that any callers which cast to or type-check against TitleSubtitleDataProvider now use the new name. A test should pin down two things: the header binds its title and subtitle through the new provider, and its Gson deserialization still fills in the icons.